Popup's fluent setters are named inconsistently: some start with "with" (withPopupStyle, withBackgroundColorRes, withConfig) while the popup otherwise reads as setter-style. Callers should configure a popup with setStyleIndex, setBackgroundColorRes and setConfig instead, and behave exactly as before.

Today withPopupStyle stores styleIndex, withBackgroundColorRes stores backgroundColorRes and withConfig stores config. Each returns the same Popup so calls can chain. The only problem is naming: the "with" prefix sits beside getter-style names from PopupContract such as getBackgroundColorRes and getConfig. I rename the three methods and leave their bodies alone, so chaining, stored values and the documented 0/1/2 style range, where anything else makes onCreateView throw, stay as they are. I don't keep the old names as deprecated aliases, because two names for the same setter is the inconsistency I'm removing.

A set-prefixed function in Kotlin can clash on the JVM with a generated property setter. I still need to confirm that styleIndex, backgroundColorRes and config are private or have no public setter. Every call site has to move to the new names, probably including NDialog's update and hint popups and any Java callers. A test should check that each setter returns the same instance, that the stored value is what the style later reads, and that an out-of-range style index still throws.